In DataRepository, the map that holds each platform's PlatformConfig is named as though it held placement configs. That is confusing next to mPlacementAdUnitMap. It should be named for what it stores, so readers don't mistake it for placement-keyed data, and every reference, including test helpers that reach it by name, should keep working.

DataRepository keeps a map whose comment says "platform -> PlatformConfig". It is filled in the config-loading loop, keyed by platformConfig.mPlatform, and read by getPlatformConfig(platformStr). Its field name, mPlacementConfigMap, says "placement", which clashes with the neighbouring mPlacementAdUnitMap, which really is keyed by placement. Renaming the field to mPlatformConfigMap makes the name match the key and the value type. I leave getPlatformConfig alone, since it is already named correctly and is the public surface.

Inside the class, only the declaration, the put in the loading loop and the get in getPlatformConfig touch the field, so behaviour stays the same. The catch is reflection. AdTestSupport clears the DataRepository singleton's maps by field-name string, and a stale "mPlacementConfigMap" there would fail at runtime, not at compile time. That call needs updating, and I should search for any other string references to the old name. A test should confirm that the reset helper clears the platform configs between cases.